The Bluetooth configure activity has a misspelled helper, showErrorEixt, which shows an error dialog and can close the screen. The typo makes the code harder to read and to search for. It should be spelled properly wherever it is used, as part of a wider cleanup of misspelled and meaningless names across the activities. Behaviour must not change.

The private helper showErrorEixt(int strId, boolean isExit) builds a DialogUtils NOTIFY dialog with the given message, and when isExit is true it sets the dialog up to leave the screen. In onCreate it is called twice with isExit true: once when BluetoothAdapter.getDefaultAdapter() returns null, and once when the parsed sdk is below 18. It is called once more with isExit false when Bluetooth fails to turn on, where re_search is enabled again. The name is only a transposed-letter typo. It is private, so renaming it to showErrorExit only touches these three call sites and the declaration. No other file can refer to it.

I am keeping the signature, the arguments and the dialog body exactly as they are, so the flow stays the same, including the sdk=0 fallback and the re_search enabling. A simple rename is all this needs, and there is no reason to rework the helper now. The other activities get the same kind of cleanup: conutLC becomes countLC, ecurityObs becomes securityObs, and generic parameter and local names get meaningful ones. Compiling the project is the real check. Any missed call site would fail to build, and no behavioural test changes.